The 兑换奖励 screen shows the wrong exchangeable amount. It reads the balance under "repay", but the reward reply carries it under "myrepay". The online-income screen built on it shows "myshoprepay". Each screen should display its own correct balance.

In `ExchangeAty`, `onSuccess` for request 0 fills `tvRepay` from the reply key "repay", which is hard-coded. The reward endpoint `Shop.convert_first` returns the balance as "myrepay", so the field comes up wrong. `OnlineExchangeAty` subclasses `ExchangeAty` and reuses the same handler on `Shop.convert_first1`. Its balance is under "myshoprepay", so changing the literal alone would still leave that screen wrong.

The class already customises subclasses through overridable hooks like `getTitleText`. I'll follow that pattern with a balance-key hook: "myrepay" by default, overridden to "myshoprepay" in `OnlineExchangeAty`. This keeps the request flow shared and avoids branching on the class. The class comment should name the new key as well. A test should run a merchant with rewards through the reward exchange screen and check that `tvRepay` shows the server's balance, for example 2.75. The online screen probably needs the matching check against its own key.